The account rule tests for forgot-password and modify-mobile are unreliable. In the forgot-password check, the "wrong" mobile number and the bad new password are both longer than valid values, so a length limit on the input fields could trim them into something that passes or fails for a different reason. In the modify-mobile check, the test ends a step animation once and assumes the next screen is ready, which races with the activity. The tests should use invalid inputs that stay invalid, and move on only once each step is actually ready.

In forgetPwdChecks the test types "139001390001" to trigger the "enter a correct mobile number" toast, and a 21-letter string as the new password. Both fail only by being too long. If the mobile and password fields carry a max-length filter, and they probably do, the typed text is cut down. Twelve digits cut to eleven gives "13900139000", which is the valid number used on the next line, so the expected toast would not appear. I'll use values that are invalid because they are too short: "1390013" for the mobile and "abc12" for the password. A short value stays invalid whatever length filter the field has. The rest of the sequence and its expected toasts stay as they are.

In the modify-mobile check, the test calls endAnimation on process_iv right after the click. That only works if the animation has already started. For the second step it waits for process_iv_02 to have an animation, ends it once, and then assumes next_tv is updated. That does not guarantee the next button is visible or already reads the step's label. AccountJobsTest has the same pattern. The shared base class should get a helper, waitForStep(activity, animatedId, nextLabel). Inside waitFor it keeps ending the animation on that view and succeeds only when next_tv is shown and its text equals the expected label: "下一步" after the first step and "确定" after the second. endAnimation then becomes private to the base class. Both tests switch to the helper so neither keeps a copy of the race.

A test should pin down that each toast comes from the rule it names, not from truncated input, and that clicks on next_tv only happen once the step has fully settled.